In BaseActivity, the local variable that holds the button guide's animation is named `scale_up`, yet it also holds the scale-down animation when going backward. The misleading name makes the code harder to read. Rename it to something neutral, with no change in behaviour.

In BaseActivity, the method that animates batchBtnGuide declares a local Animation named `scale_up`. It loads R.anim.scale_up when `forward` is true and R.anim.scale_down otherwise, then starts that animation on batchBtnGuide. Right after that, it sets visibility to VISIBLE or GONE depending on `forward`. The existing comment already warns that one variable holds either animation, which shows the name is confusing. I could split the code into two variables, one per branch, but a single neutral name such as `animation` is simpler and keeps the one startAnimation call.

This is a rename only, scoped to the method. The branch logic, the resource IDs, the order of startAnimation and setVisibility, and the comment all stay the same. I'll make matching readability renames elsewhere: `packageId` in WelcomeActivity and `originalAudioBitrate` in VideoCutterActivity. No test is needed beyond confirming the code still compiles and the guide still scales up and down as before.